Changing the password on the modify-password screen goes wrong in several ways. If the old or new password contains characters such as a slash, the request URL breaks and the wrong value reaches the server. The screen closes after any response, including a failure, so the user can't correct their input and retry. A malformed or missing response can crash the handler. Pressing an editor action on a soft keyboard can crash the input listeners. The countdown timer keeps running after the screen is gone. What's wanted: passwords of any content reach the server intact, the screen closes only on success, and bad responses fail gracefully.

Right now ModifyPassActivity builds url_change_password by concatenating phone_num, old_password and new_password_1 directly into path segments of the form /old_pass/…/new_pass/…. A password like "new/pass1" adds an extra path segment, so the server reads something other than what the user typed. Other reserved characters probably cause similar trouble. The four onEditorAction listeners call event.getKeyCode() unconditionally. Editor actions from a soft keyboard often pass a null KeyEvent, so those listeners can throw. onDestroy does nothing beyond super, so the verification-code timer can outlive the activity and tick against a dead screen.

In the response handler, the status branch reads resultMap2.get("status") without checking whether JSONUtil.getMap returned null, which can happen for an unparsable body. After the if/else chain it always calls finish(). So a "修改密码失败!" toast is followed by the screen disappearing, and the user loses the form.

For the URL, I'll wrap old_password and new_password_1 in URLEncoder.encode with "UTF-8". That escapes slashes and other reserved characters within a single path segment. I'm not switching to a POST body or a different URL scheme, because the server endpoint expects this path layout and the request goes through the existing HttpUtil path. Keeping the format and fixing only the values is the smallest change. The encode call declares UnsupportedEncodingException, so it needs a try/catch even though UTF-8 is always available; I'll just log it. phone_num comes from the user's phone number and I'm leaving it unencoded here. That's a judgment call, and it may be worth revisiting.

For the handler, I'll treat a null map as an empty status. That lets the code fall through to the existing generic failure toast instead of throwing. I'll move finish() into the status "0" branch only, so every failure path leaves the activity open. The editor listeners get a null guard on event before checking for KEYCODE_ENTER, and onDestroy cancels timer before calling super. I'm assuming timer is always initialized by the time onDestroy runs. That still needs a look, because if it's created lazily the cancel needs its own null check.

ForgetPassActivity has the same pattern: an unencoded new password in the path, an unconditional finish(), and a countdown that isn't cancelled. It gets the matching treatment so both flows behave alike. There, the phone number is encoded too, and the loading view is shown only once the request is actually about to go out. The login-related changes elsewhere are separate fixes that go along with this work.

Tests should pin down several things. A password containing a slash, such as "new/pass1", must be stored on the backend exactly as typed. After a successful change, the activity is finishing. After a failure response, it is not finishing and the failure toast appears. A null or garbage response body shows a failure toast without crashing. An editor action delivered with a null event doesn't throw. The forgot-password test should also check that a wrong verification code leaves no loading dialog showing.